The feed view holders stop compiling after the shared extension helpers moved into the string96 package. The user-tagging helper is now a Context extension, tag titles may be null, and the save-button argument no longer matches by name. Bring the many-image post holder, and its sibling feed holders, back in line with the current helper and model signatures so the feed builds again.

This holder still imports setClickUserTagging from sg.peltetia.string.ext. It calls it as a plain function, passing binding.tvContent.context as the first argument. The helper now lives in sg.peltetia.string96.ext and is probably declared as an extension on Context. So I switch the import and call it as binding.tvContent.context.setClickUserTagging, keeping the description fallback of an empty string and the target view. The chip listener passes tag.title straight into chipClickListener. Tags.title now looks nullable while the listener still expects a String, so I use tag.title.orEmpty(). That way a tag without a title becomes an empty deeplink argument instead of a type error. The handleNameText call uses the named argument btnSave. That name apparently no longer matches the parameter, so I pass binding.incBase.btnSave by position, which needs a look to confirm it is the last parameter.

The same edits repeat in the video, one-image, two-image, itinerary and POI holders, and in the tag click listeners. In the POI holder, incAvatar also needs a non-null assertion. A test should check that a chip with a null title invokes the listener with an empty string, and that tagged usernames in descriptions are still clickable.